The patient app never signs the user in to the IM service, so conversations don't keep what the patient sends. Whenever a logged-in user opens the home screen, and again right after they log in, the app should fetch their IM identity and connect them. Separately, tapping the doctor-list push notification (JPush type 34) when the app is launched from it does nothing. It should open the doctor list the same way the in-app broadcast already does. Both gaps break basic messaging and notification flows for patients.

Today MainActivity's onCreate path calls handleExtras on the launch intent, checks the version and requests message tips, and that is all. Nothing signs the user in to Rong IM, so messages the patient sends are not kept in their conversations. The backend already has an endpoint for this, POST /huanzhe/getToken, reachable through AppCBSApi as "getIMInfos". IMInfoResult is being given a data block whose uid comes back through getUserId(). So what's missing is the call from the activity and a connect with that uid.

I'll add a private connectIM() that goes through the activity's existing request helper with an empty parameter map. On a successful result with a non-empty user id, it calls RongIM.getInstance().connect. The other ResponseCallback methods stay empty, because a failed IM sign-in shouldn't interrupt the home screen. There are two triggers. At startup I only connect when SP.getInstance().isLogin() is true, since an anonymous user has no IM identity. I also need the case where the user logs in while MainActivity is already alive, so onReceiveLocalBroadcast gets a "LoginSuccess" branch that calls connectIM(). I still need to check that whatever posts that broadcast really uses that action name. Hooking into the login fragment directly would be the alternative, but the broadcast already routes to this activity and avoids coupling the login flow to IM.

For the doctor-list push, onReceiveLocalBroadcast already handles "OpenDoctorListFragment" by starting DoctorListFragment. A cold start from the notification arrives as an intent extra instead, so handleExtras needs to read a boolean extra with the same name and start the fragment. The push receiver for JPush type 34 probably has to set that extra, and it needs a look. Since handleExtras also runs for later intents (probably onNewIntent), this should cover both paths.

Edge cases: a null result, a failed result, or an empty uid must not call connect. A logged-out start must not hit the endpoint. Tests should pin down that connect happens exactly once per startup or login when logged in. They should also check that it is skipped when logged out or when the uid is empty, and that the extra opens DoctorListFragment while its absence leaves tab selection unchanged.